The kids detail screen relies on its own one-off helper classes: a string callback and an episode thumbnail view. Other detail screens now use shared equivalents, so this screen should too. Today several of its behaviours are private to the view, so the separate callback and listener classes that need them cannot call them. The goal is consistent behaviour across detail screens and less duplicated code. Downloads, subscription prompts and the star-movies/channel panel toggling must keep working exactly as they do now.

Right now `KidsDetailView` builds its `stringCallback` from a dedicated `DetailStringCallback` and fills `mainLayout` with an `EpisodeThumbnailView` bound to the `episodes` list it creates. `handleDownload` checks `isSubscribedTo` on the series packages and the current episode's free flag. A locked episode opens the subscribe dialog with a `PlayCallback`; otherwise the episode downloads, or plays if already downloaded. `setStarMoviesVisible` shows one of the star movies panel and the channel detail panel and hides the other. `recordWatch` is an empty hook. All three methods are `private`, so the standalone callback classes that drive this view cannot invoke them.

Other detail screens are being moved onto shared helpers. `MovieDetailsCallback` now builds an `OnDemandView`, `MovieCallback2` calls back into its host's `handleDownload`, and `MovieDetailView` and `SeriesView` open up their analytics hooks. I follow the same pattern here. I swap in `ReviewSubmitListener` and `OnDemandView`, and relax the three methods to package-private rather than public, so only classes in this package can reach them. Turning the helpers back into inner classes is the obvious alternative. I avoid it because the code already keeps these callbacks as separate top-level classes.

Some things still need a look. `ReviewSubmitListener` must have a constructor that accepts this view. `OnDemandView` must take `(Activity, episodes)` and render what the thumbnail view did. Whatever host type `MovieCallback2` holds probably has to expose `handleDownload` the same way. Tests should cover three things. A locked, non-free episode must open the subscribe dialog and not download. The star movies and channel panels must never both be visible. The main layout must hold a single episode view after setup.